When one of our argument checks fails, the exception's stack trace starts with frames from the checking class itself, so the report points at the helper and not at the code that passed the bad value. Failure reports should begin at the caller.

Today the checks class only forwards, for example checkParameter hands straight to Intrinsics.checkNotNullParameter, and any throwable raised along that path keeps every frame. The helper's own frames sit at the top, which hides the real call site. I want a small static routine that takes a class name and a throwable, cuts the helper's frames off, and returns the same throwable so a caller can write throw on one line. It changes the throwable in place with setStackTrace and does not wrap it.

I cut everything up to and including the last frame whose class name matches, rather than just filtering out matching frames. That keeps the remaining trace one unbroken chain from the caller down. The catch is that a matching frame deeper in the trace also drops every frame above it. If nothing matches, last stays -1 and the whole trace is kept. An empty trace also comes through unchanged.

Callers that throw from this class probably need to be pointed at the routine; I still need to check them. Tests should pin down four things: leading helper frames are dropped, a trace with no match is left intact, an empty trace is handled, and the returned object is the one passed in.